BillingClientLifecycle no longer compiles against the billing listener and purchase model it uses. The `onProductDetailsResponse` override does not match the listener's product-details callback type. The `PurchaseConfirm` built from each purchase uses named arguments that do not resolve. The file needs to build again so product details arrive and purchases can be confirmed with the server.

Right now `onProductDetailsResponse` takes its list as `ArrayList<*>`. That is not the type the product-details listener passes. The override probably fails to match and the class cannot satisfy the interface. The fix is to declare the list as `MutableList<ProductDetails>`, which is how a Kotlin override of a Java `List<ProductDetails>` parameter is spelled. The method body should still get a look: if it casts elements from the star-projected list, those casts can go now that the type is known.

The `PurchaseConfirm` construction passes named arguments such as `orderId =` and `acknowledged =`. The model is probably a Java class now, since other code reads fields like `purchase.orderId` directly, and Kotlin cannot use named arguments with a Java constructor. So I pass the values by position, in the existing order: order id (empty when null or empty), package name, first product, purchase time, state, token, quantity, acknowledged.

Positional calls lose the name checking. `purchaseState` and `quantity` are both ints, so a swap would compile quietly. I need to confirm the constructor's parameter order. A test should build a `PurchaseConfirm` from a known purchase and check every field, including the empty order id.